On the main channel screen, the tab titles, the pages and the channel that actions apply to can fall out of step. A channel without a source type still gets a tab but no page. Fixed channels are also moved to the front. So sharing, adding to the home screen, the link icon, the channel switcher and the initial selection can act on a different channel than the visible tab, or index past the end of the list. Each tab must map to exactly one page and one channel, and every action must use the channel the user is actually looking at.

Right now the setup loop walks the reordered `channelList`, with fixed channels first. It adds a title for every kept channel, but it adds a fragment and a `StatisticItem` only when `getSourceType()` is non-empty. The comment there admits that title count and page count can differ. Lookups keyed by `viewPager.getCurrentItem()` then read from two different lists. The share popup and its add and share callbacks read `channelList`. The link handler, the page-change listener, the title-bar logo and case 5 click read `channelListResult.getList()`, which is neither filtered nor reordered. The initial `changeChannel` also reads that raw list at `currentChannelIndex`. And the alias match sets `currentChannelIndex = i`, which is a position in `channelList`, not a tab position. So one pager position can mean three different channels.

The cleanest fix is to have one list that matches the tabs exactly. I'll skip channels with an empty source type at the top of the loop, so they get no title, page or statistic item. I'll also collect a `visibleChannels` list and append to it alongside `titleNames`. Every pager-indexed lookup then reads from `visibleChannels`. For the alias match, I take the tab position as `titleNames.size() - 1` at the moment the title is added. I considered keeping two lists and translating indices between them. That spreads mapping logic across a dozen call sites, and any new caller would be easy to get wrong. A single parallel list removes the whole class of mismatch. The inner source-type check becomes redundant but harmless.

The statistics list has a related gap. In the wemedia-type fallback branch, a `TestFragment` is added to `fragments` without a `StatisticItem`, so `statisticItems` drifts from `fragments`. I'll add an item there built from the tool type.

Several paths can run before the first build, when `visibleChannels` is still null: the title-bar click cases and the channel-change event's `indexOf`. There I fall back to `channelListResult.getList()`. The link handler now bails when `visibleChannels` is null or empty instead of checking the result list. The channel-id event loop iterates `visibleChannels` so the index it picks is a tab index. Its bounds check before `applyTabStyle` must be `titleViews.size() > currentChannelIndex`, because `>=` lets `get` run one past the end. In the "sz" rename handler, `titleNames.indexOf` can return -1 now that some channels have no title. I'll return before `titleNames.set` in that case. The bean's name is still updated first, as today.

The share popup comment says `channelList` must be non-empty when it is built. That guarantee moves to `visibleChannels`. If every channel lacks a source type, `visibleChannels.get(currentChannelIndex)` would still throw. That edge deserves a look, though today's data probably always has at least one visible channel. I'll update the comments that describe the old title/page mismatch and the read from the unfiltered list, so they describe the new pairing.

A test should feed a list containing non-fixed channels, fixed channels placed after them, and one channel with an empty source type. It should check that titles, fragments, statistic items and `visibleChannels` all have equal length, and that the empty-source channel is absent. For each pager position, the channel passed to `changeChannel`, the share popup and the link handler should be the one whose title sits at that tab. Another test should select a channel by alias after a skipped entry and by channel id through the event, and check that each lands on the correct tab. A last case is the "sz" rename when that channel has no tab, which must not crash.